When additional log paths are packaged for upload, any file that is already a zip gets compressed onto its own name and lost, and the cleanup step then deletes every zip in the list, including the caller's own. Zips the caller supplies should be uploaded as they are and never deleted. Only the temporary zips made from plain files should be removed.

Right now the loop in compressAdditionalPathLog calls compressLog(filePath, pathDir) for every entry in allFile. For an entry that already ends in ZIP_SUFFIX, the output name lands on that same file, so the caller's archive is clobbered. The later cleanup loop is just as blunt. It deletes any filePath ending in ZIP_SUFFIX, which hits the caller's originals. The zips we produced in pathDir are never deleted through their own paths at all. The fix is to skip zips when compressing. In cleanup, for each non-zip entry, I rebuild the zip name our compression made: pathDir, a separator, the base name between the last "/" and the last ".", then ZIP_SUFFIX. I delete that file.

Matching on extension instead of tracking the created files keeps the change local. It does, however, assume that compressLog names its output exactly this way, and I still need to confirm that. Two edge cases matter. An entry whose last "." comes before its last "/", meaning no extension, is skipped, because the name can't be derived. Paths are also split on "/" and not File.separator. Tests should check that a supplied zip survives both steps unchanged and that the generated zips are gone after cleanup.